The clear-chats confirmation dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has required constructor parameters, so the framework cannot rebuild it. Even when it is rebuilt, it loses whether it is a single-chat or bulk clear, the user info, the avatar and the chat id. Tapping "clear" can then touch a listener that was never set. The dialog should survive recreation with its content intact and must never crash on a tap.

Right now ClearChatsDialog takes isSingle, userInfo, chatAvatar and chatId as constructor parameters. Only the first two have defaults, so chatAvatar and chatId are mandatory. When the fragment manager restores a DialogFragment, it needs a no-argument constructor, and this class cannot be built that way. Nothing is saved either, so the values would fall back to defaults anyway. On top of that, listener is a lateinit set by the caller. After recreation nobody assigns it, and the clear button's handler calls listener.onClickClear() without a guard, which would throw.

I want the smallest fix that keeps existing call sites working. Giving chatAvatar and chatId defaults of "" and 0 means every parameter has a default, so Kotlin produces a no-arg constructor. I then persist the four fields in onSaveInstanceState under private companion keys and read them back in onCreate when a bundle is present. Each read falls back to the current value if a key is missing. Moving to a newInstance/arguments pattern would be more idiomatic, but it means changing every caller. Keeping the constructor with var fields avoids that. For the click, I check ::listener.isInitialized before calling it, and still dismiss either way, so a restored dialog without a listener just closes.

A restored dialog without a listener silently does nothing on clear. Callers probably should re-attach the listener after recreation, and that still needs a look. A test should recreate the fragment and check that all four values survive. It should also check that tapping clear with no listener dismisses the dialog without crashing.